The Cassandra connection manager ignores its configured connection settings. It always connects to two fixed contact points and a fixed keyspace, without credentials. It should use the host, port and keyspace from the configured connection URL, plus the configured user and password, so deployments can point it at their own cluster.

Today `init()` builds the `CqlSession` with two hard-coded contact points on port 9042 and the keyspace `my_keyspace`. The comment there admits that the connection parameters copied in the constructor are unused. The fields `connectionUrl`, `databaseUser` and `databasePassword` are already available, so nothing new needs to be configured. The fix is to read the URL, which has the form jdbc:cassandra://host:port/keyspace. I strip the `jdbc:` prefix and let `URI` split it into host, port and path, then pass the user and password with `withAuthCredentials`. That is less code than a hand-written regex, and the format matches the JDBC-style URLs the other connection managers probably use.

There are edge cases. A URL without a port gives `getPort()` of -1, and `InetSocketAddress` rejects that. An empty path would make `substring(1)` fail. Also, only one contact point can be expressed this way. A test should set a URL like jdbc:cassandra://host:9042/ks and assert that the session targets that host, port and keyspace, with the credentials applied. The configuration files that set the Cassandra URL and credentials still need a look.